The residence detail screen no longer builds against the migrated shared modules: the move from the old `com.caltemex` packages to `net.cyritro` changed how the analytics singletons are reached, and this screen still uses the old access. The screen-view and booking-click analytics should keep being logged exactly as before, with the same event names and parameters, so that reporting does not lose these two events.

This activity logs two analytics events. `setUpAnalytics` builds the residence detail screen-view parameters from the residence name and `mEtResidenceType`, wraps them in an `AppCrueBusAnalyticsEvent` tagged "log_analytics_data" and "screen_view", and posts it. `logAnalyticsBookingClick` does the same with the booking parameters and "form_start". Both reach `EtAnalytics` through a Kotlin-style `instance` property. With the package migration the other modules are switching to `getInstance()` accessors (for example `BaseAnalytics.Companion.getInstance(...)`), and `EtAnalytics` probably now exposes its singleton as a static `getInstance()` method. Kotlin does not turn a static getter into a property, so `.instance` stops resolving. That needs confirming in `EtAnalytics` itself.

The fix is to call `EtAnalytics.getInstance()` in all four places and keep the `?.` safe calls, so a null instance still skips logging instead of crashing. Event payloads, tags and the "null" id string for a missing residence stay as they are. Other `EtAnalytics.instance` call sites in the module probably need the same update, so a project-wide search is worth doing. A test should check that each method posts one event with the expected tag and parameter source, and that nothing is posted and nothing throws when the instance is null.